Amounts typed with ordinary spaces between digit groups, such as "1 000 000.0002", are not read as the full number today. Users commonly group thousands this way, so these inputs should parse to the exact value the digits describe.

Right now the parser hands the raw string to new BigDecimal, and on NumberFormatException it falls back to numberFormat.parse. The constructor rejects embedded spaces outright. The fallback stops at the first character it cannot use, as the existing comment notes with "12abc" giving 12. So "1 000 000.0002" probably comes back as just 1, which is silently wrong rather than failing. I want to strip plain spaces once, up front, and pass the cleaned string to both paths. Then the exact BigDecimal path handles the common case, and the fallback sees the same input.

I am removing only the ordinary space character, not every whitespace character or non-breaking spaces. Whether locale grouping separators need the same treatment still needs a look. Leading and trailing spaces also disappear now, which seems harmless. A test should check that "1 000 000.0002" parses exactly to 1000000.0002 and that plain input without spaces still parses the same.